On the favourite-doctors list, a delete made via long press that fails (for example with no network) should not fail silently or drop the row. The user should see a toast saying the delete failed and asking them to retry, and the doctor should stay in the list.

The favourites tests cover paging and a long press that deletes a row. They do not cover a delete that never reaches the server. When that happens the user needs to be told, and the list must not pretend the doctor is gone. The production side of this probably sits in the favourites list's delete callback and still needs checking. I want the failure path to show a toast reading "删除失败，请重试" and to leave the adapter alone, rather than removing the row optimistically.

The test logs in a paid member and loads the two rows. It then switches TestSupport to offline and long-presses the first row through the existing delete helper. It waits for the latest ShadowToast to carry that text and asserts the adapter still holds 2 items. Restoring the server goes in a finally block so a failure cannot leak the offline state into later tests. That matches how the order and magazine tests guard their offline sections.